The static user-list caches in AccessChecker are shared across request threads but are plain maps. Concurrent access can corrupt them, and resetting them may not be seen by other threads. A lookup that fails partway also gets cached and returned again on every later request. The caches should hold up under concurrent use and should only remember lists that were built completely.

Right now deptUserCache and userCache are static HashMap fields. listAccessibleUsersByDept and the per-user lookup method read and write them from whatever thread is serving the request, and HashMap is not built for unsynchronized concurrent put/get, so its internal structure can break under load. resetCaches swaps in fresh maps by assigning the static fields, but the fields are not volatile, so another thread may keep using the old map. My plan is to make both fields volatile and back them with ConcurrentHashMap. That is lighter than wrapping every access in synchronized or using Collections.synchronizedMap, and it keeps the swap-on-reset approach. Two threads may still both compute the same key and both put it. That is harmless: the last write wins with an equivalent list.

The second problem is that the put happens after the empty catch(Exception). If building userIds throws partway through, the partial or empty list is cached for good until the next reset. I'll move the put inside the try so only a finished list gets stored, while the method still returns whatever it has. One thing to watch: ConcurrentHashMap rejects null keys and values, so I still need to confirm that cacheKey and userIds are never null at the put. Tests should cover two things. First, an exception during the build leaves the key uncached. Second, after resetCaches, the next call rebuilds the list.